Several screens still convert dp to pixels by calling an opaque helper from an image-picker library, com.zhihu.matisse.b.a. One of them is the sort popup's vertical offset in the first-layer click handling. These conversions should go through the project's own screen utilities, so layout code no longer depends on an unclear third-party internal.

For the sort action, the click listener places target.sortPopup 40px in from the right screen edge. Its y position is the anchor's screen top plus v.height, minus 10dp. That 10dp is computed with com.zhihu.matisse.b.a(context, 10), a helper whose name says nothing and which belongs to a picker library unrelated to layout. ScreenUtils is already used on the same line for getScreenWidth, and it offers dp2px taking a Float. Routing the offset through ScreenUtils.dp2px(target.context, 10f) keeps the same intent and removes the odd dependency.

Other files make the same swap. Some need a ScreenUtils import, and integer arguments are converted to Float. ScreenUtils also has dpToPx, but dp2px matches the other call sites. I should check that dp2px rounds the same way the old helper did, so the popup doesn't shift by a pixel. A test can pin that dp2px(context, 10f) gives the expected pixel count at a known density.